Images and GIFs that are not served over HTTPS keep their original address unless it begins exactly with "http://", so some guide and device screens still request them insecurely or fail to load them. Every non-HTTPS media link in the app should be upgraded to HTTPS the same way.

In T4ReplaceGuideActivity, the GIF address first gets a special rewrite for the sandbox image host. Otherwise, an address that does not contain "https" is rewritten only when it starts with "http://", by swapping that prefix for "https://". Any other non-HTTPS form falls through untouched and goes straight to Glide. Examples are a scheme-less address or one whose scheme is written differently. The same pair of lines is copied into many activities, widgets and video-link setters, so each copy has this gap.

I'll drop the startsWith guard and send every non-HTTPS address through one conversion in CommonUtils, getHttpsString. That means importing CommonUtils here and changing each other call site the same way, rather than patching a dozen inline substrings. The sandbox-host branch and the Glide call stay as they are. A test on the helper should pin down that "http://x" becomes "https://x". It should also pin what happens to an address with no scheme, since that case is now routed through the helper instead of being skipped.